Callers of the Resource2 result wrappers read the payload and the error through the opaque accessors b() and a(), which makes the success and failure handling in fragments and view models hard to read. Callers should use clearly named data and error accessors instead.

In the option-restart detail screen, the ChangeOrderCheckResponse observer takes the payload of a Success with result.b(). It then fills the deactivation adapter and both confirmation texts from it. On a Failure it reads result.a() and takes that error's c() message for the error dialog, falling back to generic_error_message when the message is null. The names b() and a() say nothing about which side of the result they return. Other screens use the same pattern: LineInfoDetailFragment, SplashFragment and WidgetViewModel. So I am moving every caller to getData() and getError() rather than adding explanatory comments at each use.

Only the accessor names change. Every null check and both onBackPressed branches stay the same, and I leave the error's own c() alone. Other callers beyond these files probably need the same rename, so I'll search the project for remaining b()/a() uses on Success and Failure. A test should confirm that Success still populates the views and that Failure still shows the mapped or generic message.